The team search screen's wiring still reaches the application component through the old `messaging` package. It calls `AppComponent2.appComponent(context)` and `teamSource()`, and it builds error and message text with `FansResources`. The other screen factories are being moved onto the shared `app.di` component and the common message maker in the widgets errors package. This screen should resolve its dependencies the same way so the app has one consistent entry point.

Today `TeamSearchWiring.create` imports `AppComponent` and `AppComponent2` from `messaging` and gets the component through the static `AppComponent2.appComponent(context)`. It reads the team source through `teamSource()` and hands a `fans.FansResources` to `MultiselectorPresenter` as its message source. The other factories, such as the calendar, customization selector, players search and Mastercard team injectors, now use `AppComponent.getInstance(context)` from `app.di`. That call returns an `AppComponent2` with getter-style accessors such as `getTeamSource()`. They also construct `DefaultMessageMaker` for messages. If this file keeps the old imports, it diverges from the rest, and probably stops compiling once the old packages go away.

The fix is a straight swap. I get the component from `AppComponent.getInstance` and type the local as `AppComponent2`. I switch to `getTeamSource()`, keep `preferences()` because it still exists on the new type, and pass a `DefaultMessageMaker` built from the same context. I still need to check that `MultiselectorPresenter`'s constructor accepts the new message maker type. The presenter wiring and `source.setPresenter(presenter)` ordering stay as they are. A test should build the wiring with a test component and confirm that the presenter gets attached to the view before any callbacks run.